Every activity overrides a view-setup hook called `initViews2`. The odd numeric suffix reads like a leftover and confuses anyone new to the code. It should have a plain name, `initViews`, used the same way across all activities and their shared base classes. The rename must not change when or how views are set up.

Right now `CloudLockOrderActivity` overrides `initViews2` from `BaseActivity` and does its `findViewById` work there: `indicatorLayout`, `orderIndicator`, `toolbar`. The field comment on `currentTab` also refers to `initViews2` as the point where tab 0 gets selected. The method name is the only problem. It is unclear why the "2" is there, so I'll rename the hook to `initViews` everywhere and not add a second, aliased method. An alias would leave two overridable entry points and invite subclasses that override the wrong one.

Because the hook is declared in `BaseActivity` and overridden with `@Override`, every subclass has to move with it. That includes intermediate bases like `EmptyMVPActivity` and `CommonListActivity`, and subclasses that call `super.initViews2()`, which now need to call `super.initViews()`. If any override is missed, `@Override` makes it a compile error rather than a silent no-op. That makes the build the main check, along with a search for leftover references in comments such as the `currentTab` one here. I still need to look at the base class's declaration and its call site. A smoke test should confirm the views are still set up once per activity launch.